Several screen tests fake the app's OSS uploader so they can decide when a voice upload succeeds or fails. Each does it its own way, reaching by reflection into the uploader's single shared client. Some restore the client in a finally block, and some in their own after-method. That code is copied across the tests, and any test that forgets to put the real client back leaves a fake in place for every later test in the run. The wanted outcome is one shared way for a screen test to catch OSS uploads, with the real client always restored after each test.

Today the oral practice test that checks that a take uploaded after the user left is not sent builds its own fake OSS client. It creates a dynamic proxy over the OSS interface and records the arguments of asyncPutObject into a one-slot Object[][] array. It then writes the proxy into OssUploader's private ossClient field by reflection. The rest runs in a try block whose finally sets the field back to null, so the uploader builds its own client again. The H5 oral practice test repeats the same block almost line for line. The shadow smart call test and the native oral practice test keep their own setOssClient helper and an @After that drops the client.

The root problem is that OssUploader holds one client for the whole app, and every test that fakes uploads must reach into it and clean up. Four copies of that reflection make it easy for the next test to forget the reset, and a leaked proxy would swallow uploads in unrelated tests. The fix belongs in ScreenTest, the base class all of these extend. There I add an @After that always resets the client to null, plus a protected catchOssUploads that installs the proxy and returns a list of captured request and callback pairs.

I prefer the @After in the base class over keeping try/finally in each test. It runs whether or not the test faked anything, and the reset is harmless when nothing was installed. The per-test finally blocks and the per-class @After methods then become redundant and can go. A JUnit rule would also work, but the base class already does its teardown through @After methods and static reset helpers, so this matches. Returning a growing list rather than a single slot also fits tests that start more than one upload.

In this file the test shrinks to calling catchOssUploads, then answering the first captured upload with onSuccess after the controller is paused, stopped and destroyed. The OSS, Field, Proxy and OssUploader imports go away and java.util.List comes in. The H5, shadow smart call and native oral practice tests need the same switch, and their now-unused imports and helpers must be removed so nothing duplicates the base class.

The behaviour each test pins down stays the same. Once the user leaves, a late upload completion, success here and failure in the H5 test, must not send anything to the reply endpoint, so the stub server's request count for REPLY stays zero after idling the main looper. The refactor must keep that assertion meaningful. uploads.get(0) still has to be the upload started by the screen, which holds as long as the proxy is installed before the activity opens.